The model interfaces in our MVP contracts carry unclear names with a trailing "2", such as MailDetailModel2 in MailContract. They read like leftover duplicates. Give them consistent, descriptive names across the mail-detail, main, finance and mail-list features so the contracts are easier to read and maintain.

MailDetailPresenter extends BasePresenter parameterised on MailContract.MailDetailModel2, and its @Inject constructor takes that same type. The "2" suffix says nothing, and it sits awkwardly beside MailDetailViewContract. I want the model side to match, so I'm renaming the interface to MailDetailModelContract. This is a pure rename with no behaviour change. I'm not adding a new interface and deprecating the old one, because a second name would only deepen the confusion.

Every reference to the old name has to move together. That covers the interface in MailContract, MailDetailModel's implements clause, the MailDetailModule provider's return type and this presenter's type argument and constructor. The Dagger-generated factories and component will also refer to the new name once regenerated. The same pattern applies to MainModel2, FinanceModel2 and MailListModel2 and their modules and models, which still need a look. No new test is needed. What matters is a clean compile and Dagger graph resolution, which catches any stale reference to the old name.